The view binding classes pass hard-coded integers for layout and view ids, such as 2131558479 and 2131362039. They should pass the generated resource constants instead. Raw numbers are only valid for one particular resource table. If anyone adds, removes or renames a resource, or the build assigns ids differently, these bindings can quietly inflate the wrong layout or fail to find views. Those failures are hard to trace because a number tells a reader nothing. The poster, search, home-title and scan-camera bindings should resolve their layouts and child views through named references, the way the llBottom lookup already does.

Right now AppFragmentInviteGeneratePosterBinding.inflate calls inflater.inflate with the literal 2131558479. Its bind method assigns bare integers to the local id before each ViewBindings.findChildViewById call, for example 2131362039 for cvPoster and 2131363904 for vBgHint. The one exception is llBottom, which already uses R.id.llBottom, and a comment points this out. So the file mixes the two styles, and the comment only marks the inconsistency.

The problem is that these integers only match one resource table. They are not tied to names, so if resources are reassigned the code still compiles but points at the wrong layout or at ids that don't exist. The sibling AppFragmentInvitePosterSelectBinding reuses the same numbers for the shared poster views, and its class comment even says it shares the "literal ids". That shows how this coupling spreads across files. The recycle-item bindings, the bc home title bindings and AppScanCameraBinding have the same problem with their layout literals.

I'll replace every literal with its named constant. Each R.layout name is derived from the binding class, so AppFragmentInviteGeneratePosterBinding uses R.layout.app_fragment_invite_generate_poster. Each R.id name matches the field it feeds, so the literal for ivPoaster becomes R.id.ivPoaster, odd spelling included, and llCopyInverst keeps its spelling too. I won't rename the ids to fix the spelling, because that would mean changing the layout XML and every caller. The llBottom line already follows this pattern, so I'll keep it and drop the comment that calls it the only one. I'm also keeping the labeled missingId block and the practice of recording id before each lookup. The error path names the missing view from id, and it works the same when id holds a constant. Control flow and the null checks stay as they are.

Other files need the same treatment. The poster-select binding needs an import of com.nortavik.kidtoy.R, and its doc comment should drop the word "literal". Each of the other bindings needs its layout literal swapped for its R.layout constant. This file already refers to R.id.llBottom, so R is probably already imported here, but I should still check that. For every binding I also need to confirm that each named resource actually exists under the spelling I use. A wrong name now fails at compile time instead of at runtime, which is an improvement, but it will still break the build.

For tests, I'd inflate each touched binding against its real layout and assert that every field is non-null. This matters most for the poster bindings, since the class comment promises a built instance never holds a null field. A second check should bind a view tree with one child missing, such as tvToast, and assert that the thrown exception names that resource. That confirms id still carries the right value through the constant-based lookups. Running the inflate path with attachToParent true and a real parent would confirm that attaching is unchanged.